The full-name validator still uses the untyped `Validate` and `Validated`. So callers get a result that says nothing about which error type it can carry, or which value it wraps. It also still calls the old helpers `sameAlphabetValidator` and `noDuplicatesValidator`, while the rest of the validation code now works with error- and value-typed rules. Make the full-name check return a result typed with its own error enum and `FullName`, consistent with the other validators. Its behaviour must not change.

Right now `FullNameValidator.buildValidator` returns a raw `Validate`. It joins the alphabet check, which always runs, with the duplicate check, which is gated by `switch(fullNameDuplicationForbidden)`, using `andValidate`. The public `validate` method builds a `FullName` from the three strings and returns a raw `Validated`. The validation library appears to have become generic over error and value, since the car, personal-document and identity-card validators are all being parameterised. This class is probably one of the places that no longer compiles or no longer gives callers a typed error. I'll parameterise both signatures as `Validate<FullNameValidationError, FullName>` and `Validated<FullNameValidationError, FullName>`, importing the error type. I'll switch to `haveSameAlphabetValidator` and `haveNoDuplicatesValidator`, which I expect carry the matching type parameters. I could hide the types behind an alias, or leave the return types for the compiler to infer. Explicit types match the other aggregates and make the public contract readable, though.

The composition and its order stay the same, and so does the handling of empty name parts. So the behaviour should be identical. I still need to check the callers of `validate`. They may pattern-match on `Validated` or cast errors, and with a generic result they may need adjusting. Tests should pin three cases: mixed alphabets fail; duplicates fail only when `fullNameDuplicationForbidden` is true and pass otherwise; and the error values come back as `FullNameValidationError`, not as an untyped error.